The game's drawing and key-handling code is full of bare numbers whose meaning isn't obvious: image anchors like 20, 24, 3, 33 and 17, and key codes like 50, 56, 42, 53, 35, 52 and 54. Some of these carry comments, some don't. The text-box clipping also assumes a 176 by 208 screen even though the code already tracks screenWidth and screenHeight. I want these replaced with the standard MIDP names so the code is readable and the clip follows the real screen. Nothing should look or respond differently on the current 176 by 208 target.

Every drawImage call in this class passes its anchor as a raw integer. The values map directly onto the Graphics bit flags. 20 is TOP plus LEFT (16 and 4). 24 is TOP plus RIGHT (16 and 8). 3 is HCENTER plus VCENTER (1 and 2). 33 is HCENTER plus BOTTOM (1 and 32). 17 is TOP plus HCENTER (16 and 1). Nothing is wrong at runtime, but a reader has to decode the bits to see that the man sprite is right-aligned at screenWidth, or that menuTitle hangs from the bottom edge. Writing each anchor as the OR of the named constants gives the same int and makes the intent readable.

The key handlers have the same problem. The menu switch, the game-state switch and the cursor-movement switch all use ASCII codes. 50 and 56 are '2' and '8', 52 and 54 are '4' and '6', 53 is '5', 42 is '*', 35 is '#'. Some carry a trailing comment like "// '2'", and one reads "//s*". Canvas defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR and KEY_POUND with exactly these values. These switches probably live in the inner canvas classes, so the names should resolve by inheritance; I still need to confirm each enclosing class extends Canvas or FullCanvas. I'll keep the negative codes -1 to -7 as literals. They are device-specific soft and navigation codes with no standard MIDP constant, and inventing names for them here would add guesswork. The '5'/centre and soft-key pairings stay exactly as they are.

The one spot that isn't purely cosmetic is the clip handling in drawHelpText. It redraws textboxImage through a band from y 0 with height 35, and another from y 69 with height 50. Both bands use a hard-coded width of 176, and the clip is then reset to 176 by 208. Every full-screen fill already uses screenWidth and screenHeight. On a device whose canvas is wider or taller than 176 by 208, the reset would leave part of the screen clipped for everything drawn afterwards in that paint. I'll use screenWidth for the band widths and screenWidth by screenHeight for the reset. The band y positions and heights (35, 69, 50) stay literal. They are tied to the text-box artwork's layout, not the screen size, and scaling them would break the scroll masking.

I'm not going to touch the many pixel coordinates (68, 144, 94, 184, the 28-pixel cell stride and so on). They are layout numbers tied to the artwork. They aren't encoded constants, and making them relative to the screen would be a separate and riskier job. The same goes for things like setColor(15262919): it's a colour value, not a flag.

Other files share the habit. CountryPickerCanvas.keyToIndex switches on 42, 48 to 57 and 35, subtracts 48 to get the digit, and has a comment explaining 48. It should use KEY_STAR, KEY_NUM0 to KEY_NUM9 and KEY_POUND, subtract KEY_NUM0, and have its comment reworded to match. ScoreForm builds its Commands with types 1 and 3, which are Command.SCREEN and Command.CANCEL. Its TextFields use constraint 0, which is TextField.ANY. Those should use the named constants too, so the codebase is consistent.

For verification, the main property is that the output is unchanged on the 176 by 208 target. Each screen (loading, about, instructions, scorecard, score table, game board, lose, level up, combo banner, help text) should render pixel for pixel as before. Each mapped key should do the same thing in menus, in game states and when moving the cursor, including the wrap from column 0 to 5. A second check should run on a different canvas size and confirm that after the help-text animation, anything drawn later in the same paint is no longer cut off at x 176 or y 208.